The view binding classes for our list-item layouts (match info prediction item, my-predict item, the highlight layouts and others) look up child views through a local `ChildViewFinder` helper. Different files import it from different packages (`views`, `viewutil`, and one called `o6`, whose purpose is unclear). That means several copies of the same lookup logic to keep in step, and a bug fixed in one copy can survive in another. I want every binding to use the standard AndroidX view-binding lookup instead, with each binding behaving exactly as it does now.

In this binding's bind method, each of the seven children is looked up by calling `ChildViewFinder.findChildViewById(rootView, id)` and casting the result to its declared type. The children are `flLayer`, the two `CircleImageView` logos, `tvDescr` as a plain `TextView`, and `tvResult`, `tvValue` and `tvVs` as `AppCompatTextView`. Before each lookup, `id` is set. A null result breaks out of the labelled `missingId` block, so the failure reports the id of the first view that is missing. The lookup itself lives in a helper whose import package differs from file to file. The sibling bindings follow the same pattern, pointing at `views`, `viewutil` or `o6`. Scattered copies like these are the actual problem.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same arguments and also returns null when nothing matches. That lets me switch only the import and the receiver of each call. The casts, the `id` assignments, the null checks and the `break missingId` flow all stay as they are. I prefer this to merging the local helpers into one shared project class, because a single in-house copy is still code we have to own. Before swapping, I still need to check that each local helper really has the same semantics, namely that it searches the root's descendants by id and returns null rather than throwing. Any difference, for example one of them throwing on a miss, would change how the exception for a missing view is raised.

This is not a change to one file. Every binding that imports any `ChildViewFinder` variant needs the same edit. The build must have the viewbinding artifact at a version that includes `ViewBindings`. Once no binding references the local helpers, they can probably be deleted, but I need to check for callers outside the bindings first.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type, including `tvDescr` being accepted as a plain `TextView`. It should also bind a root that lacks one id and confirm the error still names that first missing id.